In MainActivity's tab-switching code, the current fragment is declared as null and then assigned from the fragment manager on the next line. The redundant step adds noise and draws static-analysis warnings. It should be tidied alongside similar cleanups elsewhere, without changing how tabs switch.

When currentTab differs from lastTab, the tab-switch block opens a FragmentTransaction. It declares currentFragment as null, then immediately overwrites it with fm.findFragmentByTag on the current tab's tag. The null initializer is a dead store. Nothing reads the variable between the two statements, so folding them into one initialized declaration gives the same result. It also matches lastFragment, which is already declared and assigned in one line right below.

Nothing about lookup order or the null handling changes. If no fragment carries the current tag, currentFragment is still null. The later branches, which probably add a new fragment in that case, still need to see that null; I'll check that they do. Hiding lastFragment stays guarded by its null check. This is behavior-neutral, so no new test is needed beyond confirming that switching tabs still shows and hides the right fragments. It fits the cleanups elsewhere in the same change, such as inlining temporaries in DateFormatter and replacing magic numbers with named constants.